Many id, date and timestamp values across the codebase are still run through a redundant conversion to Long even though they are already Long. This adds noise, hides the real types, and produces compiler warnings. Clean up these needless conversions so the code reads as plain as the types it uses.

In QuickNoteDeleteDateSubtitle, createdDate goes through toLong() before toLocalDate() and again before formatDateTime(). Similar calls appear in many other places: prosAreaId, unitId, countryId, sentByCmisId, langId, cmisId and findingSourceId are passed through toLong() first. The same goes for syncAction.id, repository insert results and event dates. These values are evidently already Long, so each call does nothing beyond cluttering the code and likely triggering redundant-call warnings. Removing the calls should keep the behaviour the same: the delete date is still ten days after creation, and the same date string is formatted.

I'm removing the call outright rather than changing any declared types, because the types are already correct. The only thing I need to confirm is that each receiver really is Long. If any were Int or Double, removing the call would be a compile error in most places, but in the unitId string template it would still compile and a Double would print differently, so the build alone does not check all of my work. In the nullable chains I drop only the toLong() link and keep the existing ?.let and null handling. The delete-date and days-remaining logic needs no new test; existing tests only have to keep passing.